The nickname upload callback for the competition score flow stores its constructor arguments in fields with placeholder names: paramOne, paramNum and paramCount. Whoever reads the success path cannot tell which value becomes the user id, which is saved as the best score, and which is passed to the first-upload dialog as the previous rank. That invites argument mix-ups when the call sites are edited. The fields, the constructor parameters and the local dialog-title string should carry names that say what they hold. Behaviour, argument order and stored preference keys should stay exactly as they are.

In the success path, NicknameUploadCallback takes the new rank from the RankQueryResponse. It then builds a ProductInfo whose user id comes from paramOne and saves it through SessionManager. It writes paramNum under "dk_competition_nonchess_bests_value" and the new rank under "dk_competition_nonchess_rank_best_number". Finally it opens createFirstUploadDialog with a title string (the nickname plus the "dk_welecome" text), paramNum, the new rank and paramCount. From those uses, paramOne is the user id, paramNum is the score being uploaded, and paramCount is the best rank handed through to the dialog. I will name them userId, score and bestRank, and rename the local str to title.

I am not changing the types, the order or the number of constructor parameters. Keeping the rename purely mechanical means NicknameSubmitClick, which builds this callback, compiles without any edit to its argument list. It also means the sibling callbacks that pass the same values along keep their behaviour.

Renaming only this file would leave the code readable in one spot and confusing in the next. So I am applying the same vocabulary to the classes it works with. In NicknameSubmitClick, the placeholder fields become competitionId, eventId, score, eventDate, remark and bestRank, and its local variables become nickname and user. In ScoreUploadWithNameCallback and RankProgressUploadCallback, the int fields become score and bestRank. I have to be careful here: RankProgressUploadCallback's constructor takes the rank before the score. Its rankProgress is computed as bestRank minus newRank, and it calls onSuccess(score, newRank, bestRank), which matches the order the other callbacks use. Mapping a name to the wrong position would silently swap values, so each rename needs checking against how the value is used. No other files change alongside these, so no others need the same check.

A test should pin down what the success path does. Given a score and a best rank, it should check that the score is written under the bests-value key, the new rank under the rank key, and that the saved user carries the given user id and nickname. It should also check that createFirstUploadDialog receives score, new rank and best rank in that order. Running that test before and after the rename confirms nothing moved.